In XmlWriter, the private helper that builds each pointer element's attribute string is named `getPointers`. That reads like it returns a pointer collection, which misleads anyone writing chart XML. The helper should say what it does, and its body should stay minimal. Output must not change.

Right now, when a linear chart has pointers, XmlWriter loops over `linear.getPointers().getPointers()` and calls a private method `getPointers(p.getAttributes())` for each `<pointer .../>` element. That method makes a StringBuffer, appends the result of `XmlUtil.getAttsXml(attributes)`, and returns it. Its own Javadoc already says it returns the same text as `XmlUtil.getAttsXml`. The name collides in spirit with the chart's `getPointers()` accessors, so the call site reads as if it fetched pointers. The StringBuffer also adds nothing.

I'll rename the method to `getPointerAttsXml`, which matches `getAttsXml`, and have it return `XmlUtil.getAttsXml(attributes)` directly. I'm keeping a thin wrapper rather than inlining the call at the one site. It is private, so that single call site is the only caller to update. Output is byte-identical, including a null or empty map, because it is the same call either way. A test should check that a chart with several pointers serialises exactly as before.